The sign-up step's callback interface uses generic UI verbs that have nothing to do with what the methods do. showTitle sets the last name, showError sets the email, setLoading toggles receipts, and onRefresh submits the form. Anyone wiring the view or writing tests has to look up each method body to learn its meaning, which makes mis-wiring easy. The methods should be named after the form field or action they affect, such as first name, last name, email, the consent toggles, the details link and sign-up. The permissions step has the same naming problem and should be fixed the same way. Behaviour must not change.

Right now SignUpPresenter implements ViewListener with names that say nothing about their effect. showSubtitle and showTitle write firstName and lastName, and showError writes email and clears invalidEmailOnSignUp. setEnabled, setVisible, setLoading and setSelected flip isTermsConfirmed, isNewslettersActivated, isReceiptsActivated and minimumAgeConfirmed. showMessage opens the details link, or emits an error event when the url is blank. onRefresh checks for a non-blank malformed email and otherwise submits. The bodies are correct. The problem is only the names: each one reads like a generic view action.

I'll rename each method after the state it touches: setFirstName, setLastName, setEmail, setTermsConfirmed, setNewslettersActivated, setReceiptsActivated, setMinimumAgeConfirmed, openDetailsLink and signUp. The Boolean parameters get matching names too, confirmed or activated, so `loading` no longer feeds a receipts flag. I'm keeping the one interface and the presenter structure as they are. Splitting the interface or adding wrapper methods would be a bigger change than a rename needs. The bodies stay the same, including the blank-link error event and the rule that a blank email passes while a trimmed malformed one is blocked.

Because this is an interface rename, every caller has to move in the same change. RegistrationFragment's action dispatch needs updating, and the test in DetailsStepRulesTest calls onRefresh and must switch to signUp. FormCallbacks and PermissionViewModel have the same naming problem, so I'm renaming those too, and the doc comment that refers to setChecked needs to follow. The fragment also calls payment-related methods, so those implementations probably need checking as well. A successful compile shows that the wiring is complete. The existing test should keep passing: signUp with a malformed email must still set invalidEmailOnSignUp and must not submit anything.